The geoservice HTTP client no longer fits the rest of the networking code. The interceptors it uses (the request logger, for example) are written against the standard okhttp3 `Interceptor`, `Request` and `Response` types. The `HttpClientCreator` base class it extends now declares `createClient()` with a different builder type. The geoservice client should build against these, still send the API key, client type and JSON content-type headers on every call, and keep geocoder requests working.

Today `GeoserviceHttpClient` imports `Interceptor`, `Request`, `Response` and `OkHttpClient` from the `fa` package. It returns `OkHttpClient.Builder` from `createClient()` and adds its headers through the short-named `h()`, `a(...)` and `b()` request-builder calls. The shared pieces it plugs into have moved on. `HttpClientCreator` declares `createClient()` as returning `b0_2.a_2`. `RequestInterceptor` implements `okhttp3.Interceptor`. `TMGeoserviceProvider` and `TMGeoserviceInjector` hold the builder as `b0_2.a_2`. So the return type of `createClient()` has to become `b0_2.a_2`, and `new b0_2.a_2()` has to start the chain. The interceptor-side types have to come from okhttp3. The name `b0_2.a_2` is unclear, but it is what the base class and the provider expect, so I match it rather than wrap or convert. I keep the existing builder calls (`hostnameVerifier`, `c`, `U`, and the rest) as they are.

The header method itself stays put. It still takes the active group name from `VtmGroupManager` and sends an empty string when that is null. It still sends the client type value and `Content-Type: application/json`, written now with `newBuilder()`, `addHeader(...)` and `build()`. `PushHttpClientFactory` is moving to the same okhttp3 calls, and probably other creators still need a look. A test should run a request through the built client with an active group and with none. It should check that the key header carries the group name or an empty value, and that the client type and content-type headers are present. It should also check that `RequestInterceptor` already sees those headers, since the header interceptor is registered ahead of it and the tracker.